The navigation action classes, such as ActionToZennoTroFragment, implement an unclear interface named SP673_2 and compare their fields with an unclear helper, JJQbJ_2.YeCHt. Readers cannot tell what contract these classes satisfy or what equality means. They should plainly be standard navigation directions with ordinary null-aware equality, and their behaviour should not change.

ActionToZennoTroFragment holds serviceName, relationId and authorityType and a fixed destination id. Its equals compares each string field through JJQbJ_2.YeCHt, and the class implements SP673_2. Judging by its role, SP673_2 is probably the navigation-directions contract, and YeCHt is probably a null-aware equality check. Neither name tells a reader that. I plan to make the class implement androidx.navigation.NavDirections and use kotlin.jvm.internal.Intrinsics.areEqual. Both say what they do.

I need to check that the interface's methods match what NavDirections expects, with the action id and the Bundle of arguments. I also need to check that areEqual keeps the null-on-either-side semantics, so that equals behaves the same for null fields. The same swap belongs in the sibling action classes in this package and in the healthcheck and qualadex ones. Those also swap in checkNotNullParameter and an inlined hash step. A test should pin down equals and hashCode across equal, differing and null-field instances, and check that the bundle keys stay the same.